The boards code refers to RxJava by single-letter names, such as io.reactivex.c.BiFunction and Observable.a(...). The real library has no such packages or methods, so these classes do not compile against RxJava 2 and are hard to read. Bring the select-board presenter back to the public RxJava API without changing its behaviour.

The presenter imports BiFunction and Consumer from io.reactivex.c. In mapBoardToViewModelAndUpdate it wraps the board list and the ad id with Observable.a(...) and combines them with boardsObservable.a(adObservable, BiFunction). In the public RxJava 2 API the functional interfaces live in io.reactivex.functions, the single-value factory is Observable.just, and pairing two streams element by element is zipWith. Both sources emit exactly one item, so zipWith yields one pair. The BiFunction body, including treating a null list as empty so the favorites still appear, should stay as it is. I am fixing only the names and not restructuring the chain, for example into a plain map, so behaviour is kept and the diff stays easy to review.

The same renaming is needed in the sibling classes. The board repository, the boards presenter and the push controller use io.reactivex.c.e and f and g_2, and com.squareup.a.b_2 and h, which stand for Otto's Bus and Subscribe. Where java.util.Observable is also imported, the Rx Observable import may clash, and I still need to check how each of those files resolves it. The main check is that the module compiles. A test should confirm that a null board list still produces view models containing the favorites.